In ServiceDetailActivity, several fields are named for something other than what they hold. serviceId holds the pay way, providerName and providerPhone hold latitude and longitude, and servicesId holds the provider id. This misleads anyone reading the payment or provider-info code. The fields should be renamed to match their contents, with no change in behaviour.

Today ServiceDetailHandler writes dto.getPayWay() into activity.serviceId. It also puts getLatitude() into providerName, getLongitude() into providerPhone and getProviderId() into servicesId. PayOrderHandler then compares serviceId with PayWay.ONLINE to decide between opening payment and finishing the screen. The rl_server_info click sends servicesId to ServerInfoActivity under the "servicesID" key. Each value has a wrong label, so a reader could easily pass a pay way where an id is expected. I want plain renames: payWay, latitude, longitude and providerId, keeping the same types and the same visibility as before.

The "servicesID" extra key has to stay exactly as it is, because ServerInfoActivity reads it. Only the field I pass changes name, and the comment needs updating to match. Every access from the handlers has to follow: ServiceDetailHandler and PayOrderHandler. ServiceJobsTest also waits on d.serviceId != null and has to wait on payWay instead. That wait should still pin down that the pay way gets loaded. The other places that read these fields still need a check before I rename them.